On a forced logout (status code 20), the request handlers broadcast a bare "shutdown" string that is typed out by hand in each place. The action name should be defined once and shared by every sender, so a typo or rename can't break forced logout unnoticed.

In GroupsRequest, when parsedResponse.statuscode is 20, the code logs "TIMEOUT >> FORCED LOGOUT" and calls OptimusApplication.app.sendBroadcast with Intent("shutdown"), then returns without calling onReady. The same literal appears in the scenes, alarms, volumes-zone, live, logout, zones, mute-alarms, music, general-state and music-source-list requests. Whatever listens for the broadcast probably matches the same string separately. Any drift between copies would silently stop logout from happening.

I'll use a shared ACTION_SHUTDOWN constant in com.alletia.optimus.classes, import it here, and pass it to the Intent. The value has to stay "shutdown" so existing receivers keep working. The early return and the skipped onReady stay unchanged. The receiver's intent filter should use the same constant, but I still need to check where it is registered. A test should confirm that status 20 sends a broadcast whose action equals ACTION_SHUTDOWN and that onReady is not called.